On the multiple-batch return choice screen, a sub-item with no added batches can still show a batch list. When rows are recycled, a previous item's batch list appears under an item that has none. Each row should show only its own batches, or no list at all.

In the bind code for a sub-item, the batch list is only touched when getAddBatchInfoList() is non-null and non-empty. In that case it builds a fresh BatchItemAdapter, sets the data and attaches it to subItemHolder.listView. When the list is null or empty, nothing happens. The holder is probably reused across positions, so its listView keeps the adapter from whatever item it showed last. That stale adapter is the cause of the wrong batches. The existing comment says a new adapter is built on every bind so that changes made in onActivityResult show up. That approach stays as it is.

To fix it, I make visibility follow the data. The listView becomes VISIBLE when there are batches and GONE in the else branch. Clearing the adapter would also remove the stale rows, but it could leave an empty view taking up layout space. Hiding the view is simpler and gives a clean row. Setting VISIBLE explicitly matters too, because a recycled holder that was hidden earlier must show its list again. A test should bind an item that has batches, then rebind the same holder to an item with a null list and with an empty list, and check that the listView is GONE. Rebinding back to an item with batches should make it visible again.